In the main activity tests, two tests (edit replaces the counter on the page shown, and delete asks with the title) each repeat the same three-line setup. It writes two counters, First and Second, starts the activity and moves to the second page. Put this shared setup in one place so the tests read clearly and stay in step when the setup changes.

Right now editReplacesTheCounterOnThePageShown and deleteAsksWithTheTitleAndHidesEditAndDeleteOnceEmpty both open the same way. They call writeList(0, ...) with row("a", "First", dayAt(-1)) and row("b", "Second", dayAt(-2)), then start().get(), then item(grid(main), 1) to land on Second. Having it twice means a change to the fixture has to be made twice, and the intent ("we're on the second of two pages") is hidden in the mechanics. I'll pull it into a private helper next to latestDialog that returns the MainActivity. It uses also to select item 1, so callers still get the activity back for the button(...) and rename(...) calls that follow.

I'm keeping it a plain helper rather than moving it into a @Before. Other tests in the class probably need different data, and a shared setup method would force the fixture on all of them. The behaviour must stay identical: same rows, same list index 0, same page index 1. Both tests should keep their existing assertions unchanged, including the confirm-delete message using "Second". If they pass as before, that confirms the refactor kept their meaning.